The error handlers in the HTTP view models (DistributerModel, AreaModel, MineModel, ActivationViewModel, LoginViewModel and others in the same package) call ToastUtils.showToastDuration with a bare 0 as the duration. The number gives no hint that it means "short toast", and it is easy to misread or copy wrongly. The duration should be named so readers can see the intent at a glance. The behaviour users see should not change.

In DistributerModel there are four request methods. Each has an error consumer that passes throwable.getMessage() to callback.onFail when a callback is set. It then always shows a toast through ToastUtils.showToastDuration(context.getApplicationContext(), 0, message). The 0 is Android's value for Toast.LENGTH_SHORT, so it does the right thing but reads as magic. The same literal sits in the sibling view models. LoginViewModel passes ExceptionManager.dealException(throwable).getMessage() in some handlers. ActivationViewModel wraps the call across two lines. I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast in each file.

I could add a short-toast helper to ToastUtils or a constant in a shared place. But Toast.LENGTH_SHORT is the platform's own name, and it needs no new API. The value is identical, so what users see is unchanged. The message passed in is unchanged too, and that includes a null message, which ActivationViewModel's comment already mentions. I should search the whole package, and probably the app, for other showToastDuration calls with 0 so none are left behind. I'll leave the message expressions and callback order as they are. No new test is really needed. At most, one could check that the duration passed through equals Toast.LENGTH_SHORT. A clean build is the main check, confirming the import resolves in every touched file.